In the native ad loading code of the large-apps screen, the TemplateView is held in a variable called `binding`. That name suggests a view-binding object, which it is not, so the code is misleading to read. The local should get a name that says what it holds. Behaviour must not change.

In nativeAdLoadnShow, the code looks up the TemplateView by R.id.native_ad and stores it in a local named `binding`. It then sets that view visible before any ad arrives. Inside the forNativeAd callback it keeps the ad in nativeAd and applies a default NativeTemplateStyle, then calls setStyles and setNativeAd on the view. The name `binding` implies a generated view-binding class, and a reader could think the activity uses view binding when it only calls findViewById. I am renaming the local to `templateView`, which matches its type and matches the name I am using for the same view in LargeVideos. That keeps this screen consistent with LargeVideos.

This is a pure rename inside one function, with no other callers, so nothing else in the file has to change. The early visibility, the kept nativeAd reference and the loader setup all stay as they are. I am not changing the method name nativeAdLoadnShow, because other code may call it and that still needs a look. No new test is needed beyond checking that the build compiles and the ad still renders as before.